When a prayer alarm fires, the notification ignores the sound the user picked for that prayer. Apart from the silent setting, every prayer notification plays the phone's default notification tone, even when the user chose one of the bundled adhans. The adhan only plays if the user opens the app from the notification. The wanted outcome is that the notification itself plays the adhan chosen for that prayer. Silent stays silent, and the default-tone choice keeps the system notification sound. This matters because hearing the adhan at prayer time is the main point of the alarm.

Today the receiver reads the prayer's option index with getAlarmOptionIndex and only checks whether it is 0. That choice picks between CHANNEL_SILENT and CHANNEL. On Android O and later it creates that channel with low or high importance and no explicit sound. The builder then uses setDefaults(DEFAULT_ALL) for anything that is not silent. So option 1 (default tone) and every adhan option end up sounding the same: the system notification tone.

The option scheme is already used by the adhan screen, AdhanNotificaitonDetaile. There, 0 is silent, 1 is the default tone, and from 2 on the option selects an entry of ADHAN_FILES, which it plays with MediaPlayer.create. I want the receiver to read that same ADHAN_FILES list so both places map options to files the same way. The receiver looks up ADHAN_FILES.getOrNull(option - 2) and turns the resource into an android.resource:// URI under the app's package name. If the lookup finds nothing, it uses RingtoneManager's default notification URI for non-silent options and null for silent.

On O and later the sound belongs to the channel, not the notification. A channel's sound cannot be changed after the channel is created, because createNotificationChannel on an existing id leaves the sound as it is. So a single CHANNEL cannot carry different adhans. I give each adhan option its own channel id, CHANNEL plus "_" plus the option. I set the sound on it with AudioAttributes using USAGE_ALARM, since this is an alarm rather than a casual ping. Options below 2 keep the existing CHANNEL and CHANNEL_SILENT ids. For older releases the builder also gets setSound(sound). The defaults drop to DEFAULT_VIBRATE so that DEFAULT_SOUND cannot override the chosen sound.

Some edge cases:
- An option of -1 means the settings were never migrated. It is not 0, so it is not silent, and getOrNull returns null, so it gets the default tone on CHANNEL.
- An option of 2 or more past the end of ADHAN_FILES still gets its own channel, but with the default tone. That is acceptable.
- All these channels share the name prayer_alarms. Users may see several entries with the same label in system settings, which probably needs a look later.
- The existing CHANNEL was probably first created without an explicit sound. Setting the default URI on it changes nothing for users who already have it.

A test should pin down the mapping from option to channel and sound:
- 0 gives the silent channel with no sound.
- 1 gives CHANNEL with the default notification URI.
- 2 gives the "_2" channel with the first ADHAN_FILES resource URI.
- -1 falls back to the default tone.

It should also check that a non-silent notification vibrates but does not carry DEFAULT_SOUND.